When a title is reopened and resume asks to seek to the saved position while the player's source is still being built, the seek is lost. Playback starts from the beginning, or the seek is applied to a player that is about to be reset. Reopening a title after leaving the player screen should resume at the saved position reliably. This should hold even when the resume request arrives before the new media source is ready.

Right now `seekTo` only acts on the current `exoPlayer`. If there is none, it returns. If there is one, it seeks it and updates `positionFlow`. When `loadJob` is still building the source, `startPlaybackWithSource` later calls `player.stop()` and `setMediaSource` with no start position. Any seek made before that point is thrown away. The case that breaks is leaving the player screen, which probably releases the player, and then opening the title again. The resume seek then races the source build, and playback starts at zero.

My fix is to record the requested position while `loadJob` is active and have `startPlaybackWithSource` pass it as the start position to `setMediaSource`. After use I clear it, so it applies only once. I prefer this to re-seeking after `prepare()`, because starting the source at the right point avoids a visible jump. I still seek the live player as before, so a seek on an already-playing source behaves the same. The load-start path must reset the pending value along with the retry counters, so a stale seek from an earlier title cannot leak into a new load. I keep clamping to zero. The test should clear the view models so the player is released, reopen content 113, and wait until the resume flag is set and the playing URI is the new one. It should then assert that the position is in the 30–35 s window.